The category comparator breaks ties through a project-local nullable-compare helper instead of the Kotlin standard library's own comparison. The wanted outcome is that the tie-break relies directly on the standard library, matching the move to real library types elsewhere, while category ordering stays exactly the same.

Today `CategoryComparator.compare` asks `delegate` first. When that returns 0, it falls back to `InteropHelpers.compareNullable` on the boxed `priority` values, passing `o2` before `o1` so the order is reversed. The Kotlin standard library already provides `ComparisonsKt.compareValues`, which compares two nullable `Comparable` values. Calling it directly removes this comparator's dependency on the helper. It also fits the neighbouring work, which swaps custom wrappers for real Retrofit, OkHttp and kotlinx types. I keep the swapped argument order and the `comparator == 0` guard exactly as they are. Only the function doing the comparison changes.

The null handling of `compareValues` (null sorts first) does not matter here, because `Integer.valueOf` never returns null. Whether other code still uses `InteropHelpers` needs a separate look before anyone removes it. A test should put two entities that the delegate treats as equal but that have different priorities in order, and check that the higher priority comes first. It should also check that a nonzero delegate result passes through untouched.